The several playlist manager services each talk to the shared playlist loader and expander under different names. Here it is load, hasFailed and toPlaylist, elsewhere read, createPlaylist, addTracks, and fields such as shuffle or currentPosition. The loader and expander now settle on one consistent vocabulary, and this manager must use it so it compiles again and reads like the others.

This manager currently opens the saved playlist with fileTask.load and checks hasFailed. If the file is fresh it builds the playlist with toPlaylist. When expanding, it copies shuffle, currentIndex, repeat and currentPosition from the source playlist onto expandTask and then calls addTracks(...).build(). The shared loader and expander are being unified around open, isFailed, readPlaylist and expand. Playlist now exposes shuffleMode, repeatMode and position, plus a getCurrentIndex accessor. The sibling managers are moving to the same names, so this is a straight rename rather than a redesign. Adding compatibility aliases is the other option, but it would keep the divergence alive, so I just follow the new names.

The logic itself does not change. The timestamp is still taken before the file is opened, and the cancelled-or-failed branch still sets loadedPlaylist to null. The age check, STALE and FRESH statuses and the AudioService.onPlaylistLoaded call all keep their order. I read the current index through getCurrentIndex() because that is how the other managers now reach it. I should probably check that expandTask's currentIndex field still exists under that name and that expand keeps the argument order of addTracks. A test should load one fresh and one stale file and confirm the statuses. It should also expand a playlist and check that the index, position, shuffle and repeat modes carry over.